Widgets placed inside a panel get no game session, screen or sound player when they are added. Only widgets built on the base widget get them. As a result, a child such as a score sheet inside a panel cannot reach the game or play sounds. Children of a panel should be wired up the same way.

PanelWidget extends ListenerGroup and already tracks its own session through onSessionChanged. Actors added to it are passed to the group unchanged, though. A child that implements GameSessionListener, BoardListener, GameAware or SoundPlayerConsumer never hears about the panel's session, screen or audio player. The comment I plan to write says BaseWidget already hands these on. PanelWidget should do the same, probably so that a SchedulePanel can sit inside the new Palette sheet and work. The simplest fix is to override addActor so it hands each interface its value before calling super.addActor. I do this before super so the child is fully set up when it joins.

There is an edge case. The session stored here is null when the incoming session is not a game2.GameSession. Children added before any session arrives will get null. Children added earlier also do not get a later session change, and that still needs a look. A test should add an actor implementing each interface and check that each callback receives the panel's current values.